The new-order screen still binds its views and reads its launch extras through helpers from the shared UI kit and core libraries, and it gets the app component through an accessor that is being retired. Other screens, such as the menu and the reports list, are moving to the app's own storage helpers, so this activity is now the odd one out and will stop compiling once the old helpers go. Move it to the same helpers without changing behaviour. Optional extras should stay optional, and the required order source should still be enforced.

Today the activity resolves its header, cancel, symbol row, symbol text and fragment switch view through `bind(R.id...)` from `lib.android.core.ui.utils`. It reads intent extras in two ways. `extra<T>()` from `app.shared.kit.ui.binders` returns a nullable value. `requireExtra<T>()` from `app.shared.android.common.extensions` insists the value is present. The presenter is built lazily from `ServiceLocator.appComponent()` plus the symbol, buy/sell type, amount and market type extras, all read with the nullable form.

The need is a dependency move, not a bug. The rest of the app is consolidating on `app.storage`. The menu activity already drops the explicit `ViewBinders.bindView(this, ...)` call in favour of a receiver-style `bindView(id)`. The reports list fragment drops `lib.android.core.ui.utils.bind` and takes `getExtraOptional` from `app.storage`. I want this activity on the same imports so the old libraries can be removed, and so there is only one way to bind views and read extras.

The main decision is mapping each old call onto the right new one without shifting nullability. Every `extra<T>` becomes `getExtraOptional<T>`. That covers the depth item price, the search category (read in both the page setup and `showSessionExpired`), the wrapped `Parcelable` symbol, the buy/sell type, the amount and the market type. Both `requireExtra<OrderSource>("BUNDLE_FROM_PAGE")` calls become `getExtra<OrderSource>`. I'm assuming `getExtra` is the non-null, fail-on-missing variant. I still need to confirm in `app.storage` that it throws on a missing key and does not quietly return null. If it returns null, the order source would no longer be enforced.

I also considered reusing the single `bind` name under the new package. The app's helper is called `bindView`, and the menu activity shows the receiver form works with an explicit type argument. Here the property type already drives inference, so plain `bindView(R.id...)` is enough. For the component, `ServiceLocator.component` looks like the property replacing `appComponent()`. I'll check that it returns the same type the Dagger builder's `appComponent(...)` setter expects.

Some edge cases need to behave as before:
- The depth item price is still passed only when the matching symbol is non-null, through the `takeIf` guards.
- A missing `BUNDLE_SYMBOL` still reaches `Parcels.unwrap` as null, which presumably yields a null symbol.
- The session-expired path still forwards the search category even when it is absent.
- The market type fallback to the stock page, described in the existing comment, is untouched.
- `getExtraOptional` needs to handle the `Serializable`, `Parcelable`, `Double` and enum types used here the way `extra` did. In particular, a `Double` extra must still come back when present.

Elsewhere, the symbol detail screen calls `createIntent` with a named argument for the order source. That name has to match whatever `createIntent` declares, so I'll check it alongside this change. Any other caller of `createIntent` using named arguments also needs a look.

A test should launch the activity with every extra present and confirm that both pages get the price, symbol, category and source. A second launch with only `BUNDLE_FROM_PAGE` set should confirm the optional values arrive as null and the stock page is selected. A third launch without `BUNDLE_FROM_PAGE` should confirm it still fails rather than proceeding with a null source.